In RecordAudio, the field that holds the saved recording's file name is called mp3Name. The recording is actually saved as audio/mp4, so the name misleads anyone reading the code. The same misleading naming appears in the related save, share and delete screens. I want names that say what each value really holds, with no change in behaviour.

In RecordAudio, the mp3Name field is filled from the "mp3name" intent extra and then put into MediaStore as DISPLAY_NAME. On the same ContentValues, MIME_TYPE is set to "audio/mp4". The name therefore promises a format the file is not. SaveAudio builds the name with ".m4a", and SaveRingtone builds it with ".wav". I'll rename the field to fileName, the same name those classes use for their local variable, so the three read alike. Elsewhere I'll give names like cutFile, recordPaths and cuttedAudioUri plainer replacements.

I'm deliberately keeping the "mp3name" extra key unchanged. It is an intent contract with whatever activity sends it, and renaming it would mean editing both ends at once with a risk of missing one. That rename belongs in a separate, behaviour-affecting change. Because the field is package-visible, I still need to check that no other class reads RecordAudio.mp3Name directly. A test should confirm that the inserted row's DISPLAY_NAME and TITLE match the intent extras exactly as before.